In HomePresenter, the private helper that lazily builds the cached community API has the name getApi3. That name says nothing about which API it returns or why it is special. It should get a descriptive name so readers of loadHomeData and later callers can tell what they are calling.

Right now getApi3 builds an Api through RetrofitWrapper.Builder with isResponseToCache(true) the first time it is called, stores it in the api field, and returns that same instance afterwards. Its Javadoc already calls it the community API. loadHomeData uses it for getMasaLeaderboard, while the banner request builds its own RetrofitWrapper separately. The trailing "3" carries no meaning I can make out, and it suggests siblings like getApi1 and getApi2 that a reader would go looking for. I'm renaming it to getCommunityApi so it matches the doc comment.

This is a pure rename. The lazy null check, the caching flag, and the leaderboard subscription with its error toast handler all stay the same. Because the method is private, the only caller to update is the one in loadHomeData, and nothing outside this class can depend on the old name. No behaviour changes, so no new test is needed. Existing presenter tests, if there are any, should still show the leaderboard request reaching the view.